While a screen recording is running, the toolbar's recording timer and blinking indicator can behave erratically: the blink may skip or double, and the displayed state can be inconsistent. This happens because a background thread and the UI thread share mutable data. The timer updates and the blink should reflect each tick reliably, with no cross-thread interference.

The timer thread creates a single Bundle before its loop and reuses it for every message it sends to timerHandler. It writes "isRunning" and "timer" into that Bundle while the UI thread may still be reading an earlier message that carries the same object. The final "isRunning" false message also reuses it, so a late-processed running message can see false. Meanwhile the handler decides whether to blink by reading the plain field timerTicks, which the background thread presumably increments. That read is unsynchronised and may be stale, and it reflects the counter at handling time, not at send time.

My fix is to create a fresh Bundle for each message, including the terminating one, and to snapshot the tick count into it under "ticks". The handler then blinks when bundle.getLong("ticks") % 5 == 0, so each message carries consistent data. I also mark timerTicks volatile so the snapshot the thread takes is current. I prefer this to locking around the Bundle because the handler's existing message passing already gives clean hand-off once the data is immutable per message. A test should check that messages don't share Bundles, that the stop message always reports not running, and that blinking follows the ticks value carried in each message.